Several list screens, including the collection list, call the pull-to-refresh layout and their RxJava request chains through a short, unclear type name (`j_2`) and one-letter methods such as `c(true)`, `a()`, `e()`, `H`, `G`, `p()`, `d(...)` and `a(...)`. They also import the layout from the `com.scwang.smartrefresh.layout` package. Nobody can tell what these calls do without digging into the libraries, so the paging logic is risky to maintain. I want these screens to use the refresh library's current package and its readable public API. Refresh, load-more and auto-refresh behaviour should stay exactly as it is today.

Today the collection screen imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and types its refresh callbacks as `j_2`. The refresh handler resets `page` to 1, calls `c(true)` to turn load-more back on, and requests data. The response handler calls `a()` after a refresh and `e()` after a load-more. It calls `c(false)` once a short page or an error means there is nothing more to load. Setup wires two listeners with `H` and `G` and then starts loading with `p()`. The network chains go through `d(RxUtils::toSimpleSingle)` and `a(new SingleObserver...)`. The behaviour is fine. The problem is that none of it reads as what it does.

From how each call is used, the meanings are clear. `c(boolean)` toggles whether load-more is enabled. `a()` ends the refresh and `e()` ends the load-more. `H` and `G` attach the refresh and load-more listeners, and `p()` triggers the automatic first refresh. On the Rx side, `d` is applying a transformer and `a` is subscribing. The `com.scwang.smart.refresh.layout` package exposes each of these directly: `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`. The callback type is `api.RefreshLayout`. RxJava's `Single` offers `compose` and `subscribe`.

One option is a thin wrapper around the refresh layout so every screen calls our own names. I'm not doing that. The screens already have a uniform pattern, and the library's own method names are the clearest vocabulary here. A wrapper would only add indirection. So I swap each call one-for-one and change the lambda parameter types of `refreshData` and `loadMoreData` to `RefreshLayout`. I keep every argument and every branch as it is. The `true`/`false` passed to the load-more toggle must land in the same places. That covers the re-enable on refresh, the re-enable after a full page, and the disable on a short page and on both message-carrying failure branches. `autoRefresh()` must still come after both listeners are registered, so the first load goes through `refreshData`.

The edge cases I care about are all about order. On refresh, `list.clear()` comes before `finishRefresh()` and then the rows go in. A load-more calls `finishLoadMore()` before deciding whether `itemList.size() == pageSize`. A null or short last page appends its items followed by the type-2 end marker exactly once. The `onError` path must still end whichever operation was running, based on `isRefresh`, before it toasts and appends a type-1 row. `LoginUtil.getUserInfo().id` is still read on each request. This file already imports `SingleObserver` and `Disposable` from `io.reactivex`, so only the two chain calls change there.

The same pattern appears in `ChannelFragment`, `CustomJobTempleActivity` and `VideoChatTemplateActivity`, and they need the same treatment. Two of them also swap an observer typed as `v` and a disposable typed `g.a.z.b` for `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`. `VideoChatTemplateActivity` uses the four-argument auto-refresh, which becomes `autoRefresh(200, 100, 1f, false)` with the same values. The layout XML that declares `SmartRefreshLayout` and the build dependency probably also refer to the old package, and both still need a look. A single leftover reference to the old package would either fail to compile or inflate the wrong class.

A test should pin down the observable paging behaviour rather than the renaming. After launch, auto-refresh requests page 1, and the refresh indicator finishes once the response arrives. A full page leaves load-more enabled, and the next pull requests page 2. A short page disables load-more and puts the end marker after the last item. A failed request shows the network toast, stops the active indicator and adds the type-1 row. A later pull-to-refresh resets to page 1 and enables load-more again.